The shared test helper that waits for view-model state on the main looper is not enough for the new month-swiping test. That test drives a view model and a Compose screen through swipes, undo and bookmarks. The helper needs to keep waiting until delayed main-thread work actually runs, so the test reliably reaches its expected state.

Right now awaitMain calls idle() on the shadowed main looper up to 500 times, checks the condition, and sleeps 10 ms between tries. idle() only runs work that is due at the current clock time. Anything posted with a delay never becomes due, because the looper's clock does not move forward. That probably includes animations, Compose frame callbacks, or delayed coroutine resumes behind the swipe and undo actions in MonthSwipeTest. A condition such as the delete count and "3/6" title may then never hold within the wait.

I'll switch to idleFor(Duration.ofMillis(16)) so each pass moves the clock forward by about one frame and releases delayed tasks as they come due. I'll raise the limit to 2000 tries so the longer flow has room. The Thread.sleep stays in place to give Room's background threads real time to finish. A longer limit only costs time when a test is failing anyway. I'll update the doc comment to describe the frame-by-frame behaviour and add the java.time.Duration import. EditMediaViewModelTest still has to pass with the new helper.